MultiTaskRunnable no longer builds against the surrounding code. Several of its branches still use old names: the special-effects operation type, two unclear single-letter RecyclerView members, the helper that reads the token preferences, and the work processor's callback list, runner lookup and dispatcher type. The work processor and its per-spec runner were reshaped, and other classes were renamed. Until this runnable agrees with them, the app does not compile. The fix should keep every task's behaviour exactly as it is and only make each branch talk to the types and members that exist now.

MultiTaskRunnable is one Runnable that switches on a task number, and each case casts o and o2 to whatever that case needs. The fragment special-effects cases (0 and 1) cast o2 to EffectOperation and read finalState and fragment.view, or hand it to SpecialEffectsController.applyOperation. The recovery-animation case checks recyclerView.p and reads recyclerView.C as the item animator. The permission-service case gets the token preferences through NavigationHelper. The work cases walk WorkProcessor.executionCallbacks, call processor.findWorker to get a WorkerHandle, and cast the task executor's dispatcher to JobDispatcher before calling ConstraintTracking.listen.

All of these fail for the same reason. The code around this class has moved on and these names no longer resolve. The processor is now a WorkProcessor that keeps its listeners in a field called listeners and its runners in a map reached through findRunner, which returns a WorkRunner. That type still exposes workSpec, and that is all the runner case reads. The operation type the effects controller works with is SpecialEffectsOperation. The token-preferences helper now lives on ResultMapper. I am not inventing new behaviour here. The job is to point each case at the right name and keep every check and branch exactly as it is.

The RecyclerView references need more thought than a rename. The field p is unclear as a name, and the comment only calls it the p flag. The branch is meant to act only while the view is usable, so I will read it as attachment to the window and call isAttachedToWindow(). In the same way, C is used as the item animator, so getItemAnimator() is the public equivalent. I still need to check that its return type matches UniversalMotionAdapter, or whether that local should be typed differently. The stale comment about the p flag could be reworded, but that does not affect behaviour.

For the dispatcher, ConstraintTracking.listen probably expects a kotlinx CoroutineDispatcher now. So I will cast taskExecutor.dispatcher to CoroutineDispatcher and import it, rather than keep a JobDispatcher type. I need to confirm that the executor really holds a coroutine dispatcher. Otherwise the cast will fail at runtime the first time a foreground spec is tracked, not when the code compiles.

Edge cases to keep as they are: the null check on the runner lookup, the lock around the listener loop, the fallback to an empty string when the token is missing, the check that o2 is still in pendingOperations before it is used, and the early return when the RecyclerView is missing or detached. The notify path on WorkProcessor posts this runnable with kind 16 on the main executor, so the listener loop must still run under processor.lock and pass false. Other callers that construct this runnable with these kinds should also be checked, to make sure their argument types match the new casts.

A test should check several things. The stopped-notification task calls every listener once with the given WorkId and false. The runner-lookup case does nothing when findRunner returns null. When the runner exists, it stores the spec under its key and records a tracking job. The recovery case does nothing while the RecyclerView is detached, and it reposts the check while the item animator is running.